The composable behind the catalog's quiz result, tag entry and difficulty screens has drifted from the types it actually works with, so it cannot be relied on. The quiz result treats its feedback items and questions as the wrong types. The back button is built from the wrong kind of object. Tag suggestions are gathered from the training rather than from the library's books. The column layouts open and close restart groups instead of emitting a layout node. Everything should line up with the real quiz, library and composer types so these screens build and behave correctly.

Right now the quiz result branch casts each feedback item to AnswerOption and looks questions up as TagSuggestions. It then reads chosenAnswer, and when that is null it reads options through the per-question fallback. Those are not the types held in BookQuiz and BookQuizResult. The feedback entries are QuizFeedback and the questions are QuizQuestion. So the casts need to name those, and the fields read off them have to exist there. QuizQuestion only declares prompt and choices, so I am giving it an options list built from choices. QuizFeedback is getting a question field mirroring prompt, so the names this file uses resolve without rewriting the rendering code around them.

The back button's remembered action is created with a Constructor carrying a receiver, a class, "navigateBack" and the "navigateBack()V" signature. That is clearly a bound method reference, so it should be a MethodReference. CatalogViewModel needs a real navigateBack, which just calls handleState. The call to Widgets.button keeps the same cast to ActionCallback through FunctionReference. The remember logic only rebuilds the reference when the view model changed or the slot is empty, and that logic stays as is.

The remembered callbacks are another problem. In the quiz submit area, the results column, the prefetch effect and the difficulty semantics they are built as CapturedLambda, each with a byte selector such as 0, 8 or 10, or with none. I am switching these to TaskAction with the same arguments and selectors, so the dispatch on the kind byte is unchanged. The disposable effect slot currently creates a PrefetchEffect around the renderer function. It should create an EffectObserver with kind 0 instead, still only when the keys change or the slot is empty, so the old effect is disposed and a fresh one started.

The layout part matters most for behaviour. Both column blocks call startRestartGroup, then updateScope while inserting or endRestartGroup otherwise. That never emits a node, even though the surrounding code sets the measure policy and local map on one and later closes it with endGroup(true). The right sequence is startReusableNode, then createNode(slotUpdate) while inserting or useNode on recomposition. I am also correcting the comment near the closing endGroup so it names startReusableNode, because the comment explains why two endGroup calls are needed there.

Tag suggestions read libraryUiState.training and iterate BookEntry items. The suggestions are supposed to come from the tags on the library's books, so the source becomes libraryUiState.books, iterated as TrackEntry. The rest of the logic stays: the prefix is the text after the last ',' or ';' with a leading '#' stripped, the entered tags exclude the partial one, and duplicates are dropped case-insensitively. I should check that TrackEntry's tags is the collection ListUtils.addAll expects.

A test should check several things. A result item with a null chosen answer should show the option selected for that question index. An out-of-range index should show nothing, because getOrNull returns null. The back button should call navigateBack. Suggestions should come only from book tags, be deduplicated regardless of case, and skip tags already entered. Both columns should create their node on first composition and reuse it on recomposition, leaving the group structure balanced.